The favorite and product-seen calls in BaseProduct take a parameter named `Id`. The capital letter makes it easy to confuse with the `Id` field on the cached products it is compared against. The request builders also carry some noise: each one stores the session token in a local variable used only once. The shared request helpers have an unused import and a null check that can never fire. I'd like these read as ordinary, idiomatic Java. Nothing the app sends or caches should change: same endpoints, form fields, headers, and favorite flag updates.

`removeFavorite`, `addFavorite` and `addToProductSeen` all take `(ProductType productType, int Id)`. Each builds a form with `ProductType_Id` and `Product_Id`, sets the URL through `ApiClient.setUrl`, adds `token` and `Manager_Id` headers, and enqueues a POST. The two favorite methods then update the cache in their callback. They switch on the type, walk the matching list in `MyApp`, and set `IsFavorite` on the first entry whose `Id` equals the parameter. In those loops the parameter `Id` sits right next to the entity field `x.Id`, so a line like `filter.Id == Id` reads almost like a field compared with itself.

Nothing is broken. The problem is readability. A capitalised parameter breaks normal Java naming, and it makes the comparison lines harder to check at a glance. If `BaseProduct` itself has an `Id` field, which is probably the case given the entity classes, the parameter also shadows it, and a reader has to stop and work out which one is meant. Renaming the parameter to `id` in all three methods fixes this. Every use has to change with it: the `Product_Id` form value and every comparison in both switches. In `removeFavorite` that is ten cases, from `OilEngine` through `FilterOil`, and `addFavorite` has the same ten. A rename is the right fix here. Pulling the duplicated switch into a shared helper would change much more code than needed. The doc comment also says the two switches must stay identical, and a plain rename keeps that easy to verify.

The token handling is the second cleanup. Each method casts `MyApp.session.token` to `String`, stores it in a local, and passes it to `addHeader` on the next line. Inlining the cast into the `addHeader` call gives the same value in the same order of calls, so a null token behaves exactly as before. I'll keep the cast. Whether it is still needed depends on how `session.token` is declared, and I'd rather not touch that here.

The same token pattern appears in the shared request helpers, once in the product-list request and once in the FCM update. I'll inline it there too so the project stays consistent. In the product-list helper, `"" + id` is followed by a check that the resulting string is null. String concatenation never produces null, so that branch can never run. I'll drop it and pass `"" + id` straight into the `Id` form field, still inside the `id != null` guard. The `java.util.ArrayList` import there also looks unused, and the compiler will confirm that once it is removed.

Some behaviour must stay exactly as it is. A null `productType` still throws at `productType.getValue()` before anything is sent. The loops still stop at the first matching id and only search the list for that type. The callbacks still capture the parameter, and it stays effectively final after the rename. The existing comments say "Id" when they mean the product's field, and that wording is still accurate.

A test should pin down the request contents rather than the names. For example, FilterAir with id 15 should still produce `ProductType_Id` "72" and `Product_Id` "15", with both headers present, on the same endpoint paths. A second check should confirm that after a response, the matching cached item, and only that item, has `IsFavorite` flipped in each of the lists. That confirms the rename missed no comparison.